The service agreement dialog's binding has field names that don't match the views they hold. The view called the title is actually the cancel button. The subtitle is the confirm button. The "message" fields one through seven are really the service hint, the user agreement and privacy policy links, the connecting words, the continue hint and the real title. Anyone wiring up the dialog has to work out from slot numbers which view is which, and that makes mistakes easy. I'd like every view, and its click listener, named for what it is, with no change to how the dialog looks or behaves.

The abstract binding declares titleText, subtitleText, checkBox and message1Text through message7Text. Its constructor assigns them in that parameter order. The implementation passes views in by slot: bindings[4] first, bindings[3] second, and so on. So the names follow a parameter position that has nothing to do with each view's role. Following the slots through, titleText holds the cancel button and subtitleText holds the confirm button. message1Text holds the service hint, message3Text and message5Text are the tappable user agreement and privacy policy texts, and message7Text is the actual title. The click listeners are named callback1 to callback4, which says just as little.

I'll rename and keep the order. The fields and constructor parameters become cancelButton, confirmButton, checkBox, serviceHintText, readAndAgreeText, userAgreementText, andText, privacyPolicyText, continueHintText and titleText, in the same positions. I could reorder the parameters to match the layout instead. But that would mean reshuffling the slot arguments in the implementation, and one swapped index would quietly wire the wrong view. Keeping positions fixed means the slot list stays exactly as it is and only the names change. checkBox already says what it is, so it stays.

The rest follows from that. In the implementation, the setTag(null) calls use the new names and the comment about slot order is updated. The listeners become cancelClickListener, privacyPolicyClickListener, confirmClickListener and userAgreementClickListener, still built with positions 4, 2, 3 and 1. setViewModel's parameter is renamed to lower-case viewModel. The view model sets the service hint text through serviceHintText in place of message1Text. Any other code that reads the old field names still needs a look. One trap is that titleText now means a different view than before, so any leftover caller would compile fine but point at the real title instead of the cancel button. The layout ids, such as tv_msg6, keep their current names.

A test should check that each renamed field refers to the view with the expected layout id. It should check that the formatted service hint lands in serviceHintText. It should also check that tapping the cancel, confirm, user agreement and privacy policy views fires the handler for positions 4, 3, 1 and 2 respectively.